The app's analytics interface is called `Logger2`, a name that says nothing about what makes it different, yet it is the only logger injected across fragments, activities and view models. It should be renamed to plain `Logger` everywhere so the code reads clearly and new contributors aren't left guessing about a "Logger1".

Right now `Logger2` in `app.analytics` is the analytics and logging interface that `AnalyticsTracker` implements. Many classes use it: `SignupConfirmationFragment` injects it as `logger`, view models take it as a constructor parameter, and `SearchViewModelDependencies` wraps it in a `Provider`. The "2" suffix means nothing to a reader. Renaming the interface to `Logger` means updating every import and type reference, the implements clause on `AnalyticsTracker`, and the doc comment on `TrackingEvent` that names it. Behaviour does not change. The interface keeps its members, such as `anonymousId` and `trackEvent`.

This is a plain type rename, so I'm not adding a typealias for the old name. A leftover alias would keep the confusion going. The Dagger bindings that provide this type probably need the same rename. Any clash with another `Logger` class elsewhere also still needs a look. The main check is that the project compiles and the injection graph still resolves.